The static flag on GameMenu called resumeFlag is misnamed. It is set when the player starts the guided teaching match. That match uses the "teach" images, fixes the enemy type and gives scripted enemy behaviour, and it is cleared whenever any other mode starts. The name suggests resuming a saved game, which misleads anyone reading the AI, battle or HUD logic. The flag needs a name that says it means "tutorial in progress", consistently across the codebase and its tests.

Everywhere resumeFlag is read, it gates tutorial behaviour. In the EnemyAi class, chooseAction returns 0 once the countdown is done. The camera-driven default action is skipped. The HUD is forced on and dodgeChance is zeroed. The proximity reaction sets difficulty to 1 and forces action 10. The player-side battle code skips the combo gauge cost and the skill-unlocked check. The canvas loads teachImages under the flag, and levelUp pins both stats[0] and stats[1] to 4002. GameMenu sets the flag to true only in the branch that sets enemyType to 5 and calls it a teaching match, and it clears the flag in every other menu path. A comment in the EnemyAi class even says the HUD is forced on "on resume", which repeats the misreading.

I'm doing a pure rename to tutorial rather than adding a separate flag or an accessor, because the semantics are already right and only the name is wrong. The field stays a public static boolean. Every read and write has to switch over: GameMenu, GameCanvas, Actor, BattleScene2, EnemyAi and the battle comment about skipping the cost. The menu test looks the field up by string name through GameHost.flag, so that string must change too, or it breaks at runtime rather than at compile time. The test should still assert that the field is true after entering level 6 from the menu. I should also fix the "on resume" wording in the HUD comment. Behaviour must not change at all.